The app's central component holder has piled up many synonymous getters that all return the same object. The friend cache, group cache, alarm cache, message providers, current user, friend-request counter and IM message dispatcher each answer to several names, such as getUserProvider, getGroupListModel, getChatMessagesProvider, getMyUser, getCurrentUserEntity, getUserInfo and getSignalBus. Readers can't tell whether these are different things, and call sites drift between names. Each component should be reached through a smaller, consistent set of accessors, and every caller across the app should use them.

In AppComponents every cached component is a single field: friendCache, groupCache, alarmCache, messagesProvider, groupMessagesProvider, currentUser, friendReqCounter and messageDispatcher. Yet each is returned by a cluster of methods with different names. Three methods return friendCache and alarmCache respectively. currentUser comes back from getMyUser, getCurrentUserEntity and getUserInfo, plus at least one more getter that I keep. The dispatcher comes back from getVoipObservers, getSignalBus and getCallRequestNotifier. The names suggest different roles, such as a "signal bus" or a "group manager", but they all lead to the same instance. That is the source of the confusion.

I drop the pure duplicates and keep the names that already fit the domain. For groups that is getGroupsProvider, which stays outside the lines I touch. The others are getMessagesProvider, getGroupsMessagesProvider and getVoipObservers. For the user, getLocalUserInfo and getCurrentUser are probably both still in place. I thought about marking the aliases @Deprecated, but nothing outside the app calls this holder, so a clean removal is simpler, and the compiler will list every stale call site. I'm not trying to reach exactly one name per component in this pass. getContactManager and a few alarmCache getters stay because they are used widely, and trimming them can come later.

Every call site of a removed name has to move to a surviving accessor that returns the same object. FloatingCallBar's getUserProvider calls become getFriendsListProvider. FriendInfoActivity's getCurrentUserEntity becomes getLocalUserInfo, and its null fallback to a friend limit of "1" keeps working because both return the same currentUser. BaseChatAdapter's quoted-voice lookup switches to getMessagesProvider and getGroupsMessagesProvider. VoiceCallComeDialog's getSignalBus and getMyUser become getVoipObservers and getLocalUserInfo. CreateGroupFlutterActivity's getGroupListModel becomes getGroupsProvider. Other files probably reference these aliases as well, and the build will surface them.

A renamed accessor could still hand back the wrong cache, so the tests should pin behaviour down beyond just compiling. A user set through setCurrentUser must be readable via the kept accessors. The dialog's cancel observer must be registered on and cleared from the same dispatcher. findUser through the friends list provider must still resolve a peer. ImMessageDispatchJobTest, which signs in two users and dispatches between them, is the natural place to check that messages still flow end to end.